The pattern style screen, where users pick a password style and a lock background, still reaches the pattern entity and the shared utility values through Java-style getter and setter calls. Those declarations are moving to plain Kotlin properties, and Kotlin callers cannot keep calling them through accessor methods. The screen needs to build against the new declarations and read as ordinary Kotlin. It must behave exactly as it does now: same title rows and grid spans, same selection and saving, and the same extras passed to the preview and password-creation screens.

Right now `PatternActivity` builds its left list by creating `PatternEntity` objects. It sets fields with calls such as `setTitleShowText`, `setTitleType(getTypeForTitle())`, `setViewId`, `setResourceData`, `setSelect` and `setImageOrNumberTypeId`. It reads them back with `getTitleType()`, `getViewId()`, `isSelect()`, `isCanSelect()` and `getImageOrNumberTypeId()`. The right list does the same for backgrounds. When a background is clicked, the activity fills its preview intent using the top-level functions `getIMAGEPD()`, `getSelectBgResourceId()` and `getCreatepassworddata()`.

The cause is that these declarations are becoming Kotlin properties: fields on the entity, plus top-level values in the `patternview` and `utils` packages. A Kotlin caller cannot call the generated accessors of a Kotlin property by name, so every call in this activity has to become property access. That means `typeForTitle`, `IMAGEPD`, `selectBgResourceId`, `createpassworddata`, and `entity.viewId = index` in place of the setters. `CreatePassWordActivity` uses the same extras and values, so it has to move to the same names at the same time. The same goes for `getMyapplications()`, which becomes `myapplications` there.

I could keep the old function names with `@JvmName` or wrapper functions so that no call site changes. That would keep two spellings of the same thing alive and gain nothing, because both callers are Kotlin. So I update the call sites directly. `AppShearData` is different. Its accessor is still reached through `getAppShearData()`, and `PatternPreviewActivity` is being brought back to that form as well. So I leave those calls alone and do not turn them into a property.

The boolean fields need care. A Kotlin property named `isSelect` exposes `isSelect()` and `setSelect()` to Java. So `item.isSelect = ...` and `targetEntity.isCanSelect` are the correct spellings, not `select` or `canSelect`. Title rows must still keep a `viewId` that no data item matches, so the viewId comparison in `refReshLeftList` still clears them. The intent keys must resolve to the same strings in `PatternActivity` and `CreatePassWordActivity`. Otherwise `getIntExtra(createpassworddata, IMAGEPD)` would silently fall back to the pattern default. The `IMAGEPD` value itself must not change, because `CreatePassWordActivity` compares against it. The span lookup `typeForTitle == leftAppItemList[position].titleType` must still give 3 for title rows and 1 for the rest.

Other Kotlin callers of the same utilities probably exist beyond the two activities I know about, and each needs the same rename. Any Java callers should keep working through the generated accessors, but they still need a look. This is purely about access syntax. The ordering stays as it is: in the left list, saving happens after `notifyDataSetChanged`, and the early returns for a locked or already-selected item stay too.

A Robolectric test should pin down the behaviour, using the shared `resetAppState` helper to clear static singletons between tests. The left list should contain two title rows, at positions 0 and 3, with span 3. Clicking a left item should save its `imageOrNumberTypeId` and select only that item. Clicking an already-selected item should save nothing. Clicking a right item should start the preview intent with the background id extra equal to the clicked position. The password-mode extra should be 1 or `IMAGEPD`, depending on the saved type.